Nearby places in the panels and lists never show their real distance. Anything within ten metres of the user is shown as ten metres, whatever the actual gap is. We want the distance measured over the earth's surface between the two points to be the number that is written. The hybrid-units setting and the caller's display wrapper, such as a spoken "away" label, should keep working as they do now. Existing callers of the current distance helper must keep compiling and behave the same apart from this fix.

Today `DistanceCalculator.formatDistance` measures the gap with `Location.distanceBetween`. It then calls `distanceContext.formatDistance(MIN_DISTANCE_METRES, imperial, results[0])`, with `MIN_DISTANCE_METRES` set to 10f, so any distance at or under that limit is written as ten metres. That floor is the whole cause. As I read the context helper, its leading argument is a distance that defaults to 0, probably a lower limit. If I call it with just the measured value and the units flag, the measured distance is written unchanged. I am not going to lower the floor to some smaller number. Any floor gives the same false reading at short range, so the constant goes.

I am adding a `format` entry point with clearer parameter names, `context` and `hybridUnits`, because `imperial` was misleading: the hybrid setting uses metres and then switches to miles from half a mile. I am keeping `formatDistance` as a thin delegate so the other callers need no edit. The adapter's two calls, one with `DefinitionLambda(10)` and one with `MapViewModelCallbacks(viewModel, 9)`, move to `format`.

The callback parameter becomes `(Nothing) -> Any?`, so it accepts any single-argument function. Inside, I cast it to `(String) -> Any?` and cast its result to `String`. Only the first cast is unchecked; the cast of the result to `String` is checked when it runs. A callback that doesn't really take and return strings will fail at runtime instead of compile time, so I need to check the types of the adapter's two callback objects.

A test should cover three things. A distance of 0 metres, and a few metres, should be written as measured with no clamp. The hybrid switch at half a mile should be unchanged. The display wrapper should still be applied, so the "away" label still appears.